When the user leaves the main window for another screen and then comes back, the US market overview should fetch its data again instead of showing what it loaded the first time. This behaviour needs to be covered by the market test so that it cannot quietly break.

The market test opens the main activity and waits for the overview list to fill. It checks that every row's trd3_quotation view holds non-empty tickData. Then it clicks img_usa_more and goes on to the China-concept list. Nothing in it checks what happens when the main window is paused and resumed, so the overview could stop reloading on return and the test would still pass.

I can count the posts to /rest/function/USTop through AppDriver.posts, so the check reads directly from the network traffic. I record the count first. Then I drive the activity through the instrumentation's callActivityOnPause and callActivityOnResume, and wait until the count goes above the recorded value. Driving the lifecycle directly keeps the check separate from the later navigation to the list screen. The count only has to grow, not reach an exact number, because the first load or polling may add posts too. The rest of the test then continues unchanged.